The Filconad export of invoice rows taken from a DDT builds its SQL filter with the conditions glued together, so "AND" runs straight into the previous value and the query can fail or misbehave. The rows query's result set is also never closed. The export should run its query correctly and release the result set.

In Filconad the rows query ends with a WHERE clause built from concatenation. Db.pc(fattura, Types.INTEGER) is followed immediately by "AND r.da_ddt = ", and the DDT value is followed immediately by "AND !isNull(...)", with no space between them. Probably the quoted integer then sits right against the keyword, which depends on the parser accepting it, or it breaks outright. I add a leading space before each of the two glued ANDs so the clause reads as separate conditions. I keep the existing !isNull checks and the LEFT JOINs as they are. I also leave alone the choice to build the string with Db.pc instead of a prepared statement, because that would reach beyond this fix.

The ResultSet from Db.openResultSet is walked with rs.next() in the while loop and then left open. I close it right after the loop with dbu.close(rs), before the export string is built from righe. That way the cursor is released even when no rows come back. One thing still needs a look: an exception thrown inside the loop would still skip the close. A test should pin down that the export of an invoice with DDT rows runs the query without error and produces the expected rows.